The channel step sizes (2.5 MHz for PMP, 1 MHz for the 900 MHz band, 5 MHz for ePMP) are written as bare numbers in many places. They appear in the per-band frequency lists in Utility and in the import and export tasks. Every copy has to agree, or an exported config will not match what import expands or what the app lists. Changing a step means hunting down every literal. I want each step size defined once and used everywhere, with the generated frequency lists, import expansion and export compression behaving exactly as they do today.

Today Utility builds the per-band frequency lists with literal increments. The PMP bands use `double` loops stepping by 2.5. Band 7, the 900 MHz band, steps by 1 and skips 921. The ePMP bands use `int` loops stepping by 5. The same three numbers also appear elsewhere. ImportAsyncTask sets `stepRange` to 2.5F, or 1.0F when both ends are in the 900 band, and adds 5 for ePMP ranges. ExportAsyncTask passes 2.5f, 1.0f and 5.0f to `getShortList`. Nothing ties these together. If one site drifts, export compresses with one step while import expands with another, and the selectable lists no longer match what a saved config produces.

The fix is one named constant per step size in AppConfig: `STEP_SIZE_PMP`, `STEP_SIZE_900` and `STEP_SIZE_EPMP`. Every site refers to those, so Utility needs the AppConfig import. I could add per-band step data instead, or a helper that generates a range. But the existing code only ever distinguishes these three steps, and the loops with their bounds and the 921 exclusion read clearly as they are. Swapping the literal for a constant keeps the change mechanical and easy to check.

Types matter here. `stepRange` in the importer is assigned 2.5F today, so it is probably a `float`. The PMP and 900 constants therefore need to be `float`; a `double` would not assign. A float 2.5 or 1.0 widens exactly into the Utility `double` loops, so those loops still produce the same values. The ePMP constant works as an `int`: it adds cleanly to the `int` loop counters and, probably, to the integer `startValue` in the importer, and it widens to float where `getShortList` took 5.0f. I still need to confirm `getShortList`'s parameter type and `startValue`'s declared type before settling on the ePMP type.

The existing comment notes that a 2.5 step is exact in binary, so the PMP loop does not drift and still includes its upper bound. That holds only while the constant stays 2.5, or some other exactly representable value like 1.0. The comment stays beside the loop, but anyone changing the constant later has to keep that property in mind. The ePMP lists deliberately include 5725 and 5250 in two adjacent bands each. That comes from the bounds, not the step, so it is unaffected.

Every other literal use also has to move over, or the point is lost. That covers both step assignments and the ePMP increment in the importer's range expansion, and the three `getShortList` calls in the exporter. The export comment about the low band stepping by 1.0 rather than 2.5 stays correct with these values. I should also search the project for any other 2.5, 1.0 or 5 used as a channel step, such as validation or spinners, that would otherwise stay out of sync.

A test should pin the generated lists so this refactor is provably behaviour-neutral. PMP band 0 should yield 79 entries from "5727.5" to "5922.5". PMP band 6 should start at "2415.0". The 900 MHz band should give 18 values from "906.0" to "924.0", with 921 absent. An export-then-import round trip for PMP, 900 and ePMP selections should also reproduce the original frequency set. That guards against the compressor and expander ever disagreeing on step size.